When a user opens the camera to attach a photo to a remark and then backs out without taking one, sending the remark still carries an attachment pointing at an empty file. A cancelled camera should leave the remark with no attachment.

Right now onActivityResult ignores every result that is not RESULT_OK, for all request codes. For the camera that is wrong. Before launching the capture intent, the activity probably sets mAttachmentUri to a file the camera is meant to write into. Cancelling leaves that URI in place, but the file holds no picture, and the send path then attaches it. The fix is to clear mAttachmentUri when a REQUEST_IMAGE_CAPTURE result comes back with anything other than RESULT_OK. The other request codes keep being ignored on failure. I'll update the comment to say the camera is the one exception.

I could instead check at send time whether the file is empty. But the cancel result is the clear signal, so reacting to it is simpler. A leftover empty file may still sit on disk; that needs a look. The test should write a remark, start the camera attach, deliver RESULT_CANCELED, click send, and assert the started intent lacks EXTRA_ATTACHMENT_URI.